The Robolectric tests that start a new game and play on through the lords' turns are flaky. The AI lords act on their own, so a run can end the player's game before the test is done, or leave the map otherwise than the test assumes. For example, Kitabatake may no longer hold Ise Tage or border the player, or the player's staff may have changed. These tests should not fail for the wrong reason. When a random season leaves them unusable, they should start over from a fresh game instead of failing.

Today MobilizeTest, like the others, starts with MarchTest.start("ODA_NOBUNAGA", "1551.1"). That opens a game and plays on, tapping "Sally out", until the player's first turn. Later it calls MarchTest.play(game, null, "Sally out") again to get back to his turn. The test then takes for granted that Kitabatake Harutomo is a mobilize target and still rules Ise Tage. The lords' first season is random, though, so sometimes that is not true. If the player's game finishes while play loops, the test has nothing useful to check at all.

My plan is to move the start and the return to the player's turn into a shared Play helper, and to add a JUnit rule, Play.AGAIN, that reruns a test when it signals Play.Again. MarchTest.play throws Play.Again once game.isFinishing(). Play.newGame can take a condition that must hold at the player's first turn, and Play.need checks a condition part way through. Both ask for a fresh game instead of failing. I prefer this to forcing the state by hand with occupy and the like, because the test should still exercise whatever the season produced. Each test method now throws InterruptedException, probably because Play waits or retries.

In this test the start condition is that getMobilizeTargets includes Kitabatake and that he rules ISE_TAGE. After Play.toHisTurn I check again that he still holds Tage, since another season has passed. The retry must have a limit so a test cannot loop forever; I still need to look at how Play.AGAIN bounds that. Every test that used start or "Sally out" needs the rule: SiegeTest, MobilizationTest, WarCouncilTest, MarchTest and DiplomacyTest.